When a tracked car reports two positions in quick succession, the road-snapping of its position breaks. The first position is snapped and answered, but the second, which has to wait out the cool-down between snap requests, is later processed without the vehicle's call sign. That probably fails outright, since the call sign is required when the request is built. The tracked car's position should keep being snapped to the road for every batch of points. A later batch must still know which vehicle it belongs to, even though the call sign arrived with an earlier point.

In `TrackingController`, the snap request path reads the queued heading and call sign with a forced non-null (`snapCallSign.let { it!! }`). It then takes and resets the queue before calling the snap task. Points that arrive while a request runs, or during the cool-down tracked by `lastSnapRequest`, form the next batch. The reset clears the points, the accuracy and the heading, and it also sets `snapCallSign` to null. The call sign is not per-batch data, though. It names the vehicle being tracked.

My guess is that a following point for the same car does not always restore the call sign before the deferred batch is sent. That batch then reaches the forced non-null on a cleared value. I still need to confirm exactly how `checkSnapToRoad` assigns the call sign when it queues. Either way, clearing it is the cause. The smallest fix is to keep the call sign across the reset, keep clearing the per-batch fields, and update the comment to say why. Making the read nullable and skipping the request would hide the symptom and drop real positions, so I don't want that.

There is an edge case. A kept call sign now lives on after a batch, so if tracking ever switches to another car, a new call must overwrite it. I need to check that the queueing path assigns it whenever a point comes in, not only when it is null. Cancelling `getPointSnapToRoadTask` and stamping `lastSnapRequest` stay as they are.

For the test, I'll extend `TrackingCarTest`. Before the existing tracking steps, I subscribe to `EVENT_GET_POINT_SNAP_TO_ROAD_RESPONSE` on the `Bus` and call `checkSnapToRoad` twice in a row for call sign C99 at two different points. I then wait until a response arrives and unregister the subscriber. The test should pin down that exactly one response came in and that it carries only the first point. That shows the first snap is answered and the second is held back by the cool-down rather than merged or lost in a crash. The rest of the test then confirms tracking still works afterwards.